The provider only reads the vendor list saved in files/vendor_list.json, or else the embedded asset. It never refreshes a list that has gone out of date. Callers should be able to get a current vendor list, refreshed first when it is outdated, while existing callers that build the provider with just a context keep working unchanged.

Today VendorListProvider.load() is a Single.fromCallable. It reads vendor_list.json from filesDir if that file exists, and otherwise reads embedded_vendor_list.json from the assets, then parses the text. Nothing in it checks the version or fetches a newer list, so a stale list is served for as long as that file stays. The project has a VendorListLoader interface, which VendorListRepository implements. Its getVendorList handles storage and refreshing. I'd rather delegate to it than add fetching logic here. So I take an optional loader as a second constructor parameter, defaulting to null, which leaves existing call sites untouched.

When a loader is present, load() calls getVendorList(false, false, 10_000L, true). I should confirm what each of those flags means against the loader's signature. The result is the richer consent.vendorlist.VendorList, so I map it to the local VendorList by taking its version, the set of purpose ids and the set of vendor ids. Without a loader, the file-or-asset path runs as it does now. A test should pin two things: the mapping of version and ids from a stubbed loader, and the fallback when the loader is null.